If the network drops after I tap send but before the reply connection opens, the chat only flashes a short "network is not available" toast. The AI's turn never really finishes: the app stays in its "writing" state and nothing in the conversation says what happened. The failure should appear as an AI message reading "network is not available", the writing state should end, and once the network is back the next message should get a normal reply. Without this, the chat looks stuck.

In `ChatActivity`, when the network turns out to be unavailable at the point the reply would be fetched, the else branch only hides the keyboard and shows a `network_is_not_available` toast. Nothing is written into the conversation. As far as I can tell, nothing clears `aiWriting` either, so the screen keeps waiting for a reply that will never come. The existing server-failure test shows how other failures are handled: a message like `chucuole` appears in the AI row of the transcript. This path should behave the same way.

My fix is to keep the toast and also call `appendAiMessage` with the same `network_is_not_available` string. I could instead just reset `aiWriting` by hand, but then the failure would leave no trace once the toast fades, and the flag would be managed separately from how other AI turns finish. I expect `appendAiMessage` also ends the writing state, since the test relies on that. I still need to confirm it does, and that it leaves the input usable for the next send.

The test should cover the awkward timing: network present when the user taps send, then lost before the reply socket opens. With Robolectric I'll grab the current `NetworkInfo`, perform the click, then swap in a DISCONNECTED wifi info through `ShadowNetworkInfo` and wait for `aiWriting` to go false. Then I'll assert that AI row 3 holds the not-available text. After restoring the original network info, sending "你好" should bring the adapter to 6 items, and row 5 should contain the normal echoed reply. That proves the chat recovers and isn't left in a broken state.